The NIR editing panel wires this focus listener to "commit the current line" every time focus is lost, even when focus simply moves to another window. What the field needs on focus loss is an up-to-date display of the receipt's totals, not an implicit commit.

Today NirCommitFocusListener.focusLost calls EditNirPanel.commitLine on every focus loss, and the class comment says so. The other NIR focus listeners on the same panel are being brought in line with what the panel's methods actually do. For example, NirFocusRecalcListener ends with EditNirPanel.refreshTotals after recomputing from the invoice fields. For this field, leaving it should only bring the totals up to date. Committing a line is a separate, explicit step.

The fix is to call EditNirPanel.refreshTotals instead, and to update the class comment and the inline comment to match. Focus loss still fires when the user switches windows, so refreshTotals must be harmless to run repeatedly and with incomplete input. I want to check that before relying on it. A test should pin down that a focus-lost event refreshes the totals and does not add or commit a product line.